The sunburn share screen fills in the product price and buy count from the first SKU of the first confirmed product, but it does so through explicit casts to ConfirmSkusInfo that the model no longer needs. The casts clutter the code and tie it to an import that is otherwise unused. The screen should show the same price and quantity, read straight from the typed SKU list, with the leftover import gone.

Right now, when the order detail loads, SunburnShareActivity takes confirmProductsInfos.get(0), calls getSkus().get(0), casts the result to ConfirmSkusInfo, and reads getPrice() for tvPhonePrice (formatted via df) and getBuyCount() for tvNumber with an "X" prefix. The casts only make sense if getSkus() returns a raw or loosely typed list. That is probably no longer the case, since ConfirmSkusInfo is referenced nowhere else in this file. I still need to confirm that ConfirmProductsInfo.getSkus() is declared with ConfirmSkusInfo as its element type, because without that the unqualified calls will not compile.

Once that holds, I drop both casts and the ConfirmSkusInfo import, and leave the rest as it is. The display stays identical: same df formatting, same "X" prefix. The existing try/catch still absorbs an empty skus list or a null element, so the empty-list behaviour does not change. There is nothing new to test. A quick check that price and quantity still render for an order with at least one SKU is enough.